The network model classes annotate their JSON keys with a mix of unclear annotations such as json.JsonFieldName, wb.JsonFieldName, serialization.JsonFieldName and wb.b_2. The mapping should use Gson's standard annotation everywhere. Then snake_case keys like brand_id and child_shelfs reliably bind to the camelCase properties, and the models are consistent.

DataXProDuctInSubShelf maps brand_id, child_shelfs, slug_name and title through json.JsonFieldName. Its siblings in the store, home, coupon and order packages use several different annotations for the same job. Some are oddly named, like b_2, and it is unclear whether the deserializer honors them. If the parser is Gson, which is probably the case, a property such as childShelfs would not pick up child_shelfs unless the annotation is Gson's own. It would silently fall back to the default ArrayList. The fix is to switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

Renaming the properties to snake_case would be the other route, but it would break callers. Leaving a field without an annotation would also silently fail wherever its property name differs from the JSON key, so every such field needs one. AddOn uses a field: use-site target, and I'll keep that. TopShelfResponse's mapper also needs its TopShelfData and MyTopShelfData argument names updated to match the domain models. A test should parse sample JSON containing child_shelfs and title, and check that childShelfs and title are filled rather than left at their defaults.